The progress callbacks in the file-transfer interface name their TaskProgressInfo parameter with a cryptic abbreviation, progrInfo. Related backup interfaces use a misspelled prorgInfo. Implementers and readers see inconsistent, unclear names. Parameter names should be clear and consistent across these callback interfaces.

IFileTransfer declares onSendingTaskProgress and onReceivingTaskProgress with a TaskProgressInfo parameter called progrInfo. The backup interfaces (IBackupActions, IBackupHandler, IBackupProgressHandler) call the equivalent parameter prorgInfo, which is a typo. I'll settle on progressInfo everywhere. In Java, interface parameter names are not part of the method signature. That means implementers keep compiling, and nothing about dispatch or behaviour changes. The fix is purely about readability and about what IDEs generate when someone implements the interface.

Doing the rename in the same sweep keeps the interfaces consistent. IEventHandler has names that don't match their meaning, such as deviceType on a ConnDeviceInfo and workingDirectory/value in GetStringSettings, so those get the same treatment. The @param javadoc tags in the backup interfaces have to follow the new names, or they'll point at parameters that no longer exist. Implementing classes probably still use the old names in their overrides. That is harmless, but worth a look for consistency. There is no behaviour to test. A compile of the whole project, plus a javadoc lint, is the right check.